The file-import method in ImportFragment names its request-code parameter PICKFILE_RESULT_CODE, which reads like a constant and goes against Java naming conventions for parameters. It should get an ordinary lowercase parameter name, with its Javadoc matching, so readers don't mistake it for a constant. Behaviour must not change.

Right now importFile takes an int named PICKFILE_RESULT_CODE. It documents that name in its @param tag and passes it as the second argument to startActivityForResult, next to a chooser built with Intent.createChooser. Upper-snake-case marks constants in Java, so anyone reading the body would think a static field is being used, not the value the caller passed in. If a constant with that same name exists elsewhere in the class, probably as the request code callers pass, the parameter shadows it and the confusion gets worse. I'm renaming it to requestCode, which is also the name onActivityResult uses for the value.

This is a rename only. The @param tag has to change with the signature, otherwise the Javadoc points at a name that no longer exists. Callers pass the argument by position, so they need no edits, and the mime-type setup and the ActivityNotFoundException handling stay the same. There's no runtime behaviour to test. A successful build is the check, plus a quick look that any constant of the same name is still what callers pass in.